The request chains in Main150Presenter use an unclear single-letter operator `a` where the scheduler and lifecycle transformers are applied. Other presenters use the same pattern. The chains should read with the standard RxJava operator names so they are clear to read and maintain.

In Main150Presenter, both getAppraisalIndex and getMainBannerList build a chain from ApiClient.getApi(). Each applies RxSchedulers.applySchedulers() and then getView().bindLifecycle() through a method named `a`, and then calls subscribe with an HttpSubscriber. The name `a` says nothing about its role. What it does is pass the stream through a transformer, which is exactly what RxJava's compose does. I'll rename both calls to compose and keep the order: schedulers first, lifecycle binding second. The rest of each chain stays as it is.

Many other presenters use the same pattern, so I'm changing them all together. In some of them, such as the address list and express list presenters, `a` is also the terminal call that takes an HttpSubscriber, and that call has to become subscribe. It still needs a check that the observable types in use actually expose compose with these transformers. A test should confirm that callbacks still arrive and stop after the view's lifecycle ends.